The startup check prints the tab screen as soon as any text shows up. At that point the screen's data requests are often still in flight, so the dump is partial. The output should show the screen only after all its requests have been answered, so it reflects real content.

Right now StartApp launches FragmentTabActivity through AppDriver and waits only until AppDriver.screenText(tabs) is non-empty. Static labels or the title bar can satisfy that at once, so the printed text probably misses whatever the screen's network-backed content adds. The better signal is the data layer. DataManager keeps pendingCounts, which I take to be a per-key count of outstanding requests. When every value is at or below zero, nothing is waiting, and I can wait on that. Using `<= 0` instead of `== 0` keeps the wait from hanging if a count ever drops below zero. One gap: if no request has started yet, the map is empty and the condition holds at once, so it is worth checking that the launch starts its requests before waitFor polls.

Separately, in StackFragment the page view is added to the title-bar layout without layout params. Since it was inflated without a parent, it has no size of its own and the content may not lay out. I'm adding it with MATCH_PARENT in both dimensions so it fills the space below the title bar and its text shows in the dump.